The gift job tests never drive the code lookup from the PAY tab. Nothing shows that looking up a code behaves correctly from the screens: that a code nobody knows gives the empty "not found" state, and that a real transfer hash opens that transfer's document with its date, hash, recipient and status, and amount. I want a screen-level test for both outcomes so a regression in either shows up.

The file already has end-to-end jobs that launch MainActivity via StartConsole, create a wallet, set the PIN "123456", and wait for the "3,100,000" balance. I will add one more in the same style. From PAY I tap 12, the lookup icon, and wait for "[2 field]". First I type an unknown code such as "nosuch" into field 2 and tap 3. I expect the empty state, which I detect by waiting for "EmptyTitle". Then I need a hash the lookup really knows. I will not hard-code one, because the API replacement's ledger creates the grant when the wallet is set up. Instead I read it reflectively with P2pJobsTest.field: api, then "ledger", then "transfers", taking the first transfer whose asset is "ton:native". That should be the wallet's grant, though I should confirm the ordering in the ledger.

Once that hash is typed and looked up, the document should list the recipient as the transfer's "to" address followed by ": success", and the hash under label #42. I check the first with waitFor, since the result arrives asynchronously. The second I check on the same screen dump, because by then the page is already there. The empty-state step comes first on purpose, so the test also proves that a failed lookup leaves the field usable for a second query. The test finishes by destroying the activity, as the neighbouring tests do.